The backend-backed tests for the network data source cover shop lookups but not menu favourites. Nothing checks that a menu's favourite flag and favourite count come back from the server's real state after it changes. This coverage is needed so that a regression in how favourite data is read or mapped is caught.

Right now the test class builds its BackendServer from `Store.loadDefault()` inline, so the test has no handle on the store it serves. To exercise favourites end to end I need to change server state mid-test. So I'll keep the store in its own field and pass that same instance to the server. That lets me call `store.addId("favorites", "products", 2)` directly. The alternative is going through a favourite endpoint on the repository, but that would mix testing the write path with testing the read mapping.

The test fetches `getMenuDetail(2)` before and after adding the id. It then asserts that `favorite` flips from false to true and that `favoriteCount` goes up by exactly one. Comparing against the "before" value rather than a hard-coded count keeps it independent of the default store's seed data. It still assumes menu 2 isn't already a favourite in that seed data, which probably needs a quick check. It also assumes the server computes the count from the store rather than caching it.